TISS_Service sends its requests to the app server's processor with no transaction type, so that tiss.ini's generic digestor can route them. Today such a request fails inside TISSProcessorEJB.processMessage before it is routed, so these requests never get an answer. A null transaction type should be accepted and handled by the generic route, and a test should keep this working.

In TISSProcessorEJB, processMessage checks for the lote de guias case by calling transactionType.equals(TISSTransaction.ENVIO_LOTE_GUIAS.name()). When TISS_Service leaves the transaction type null, that call throws a NullPointerException, so the request never reaches the routing that tiss.ini's generic digestor is supposed to do. The fix is to flip the comparison so the enum name is the receiver. A null type then simply means "not ENVIO_LOTE_GUIAS" and falls through. I prefer this to adding a separate null guard or to defaulting the type, because the rest of the method is meant to treat the request as generic, and flipping the call keeps the version-2.02.03 lote branch exactly as it is for callers that do pass the type. Other uses of transactionType further along probably need a look too.

For the test, I'm pulling the existing protocol-status test body out into a helper that takes the transaction type. The current test passes "SOLIC_STATUS_PROTOCOLO", and a new test passes null. Both should return a MensagemTISS whose header transaction type is SITUACAO_PROTOCOLO, which pins down that a null type is routed through to the same answer.